The route map screen misbehaves in two ways. When it opens on a plan other than the first and the user swipes the pager but it settles back on the starting page, the plan is rebuilt unnecessarily, or not skipped as it should be. Separately, the destination label marker is drawn based on whether the end point exists rather than the target point it actually uses, which can crash when there is no target point. Both should behave consistently.

The field lastPlanPosition exists so onPageScrollStateChanged can skip a rebuild when the pager settles on the page already shown, but it is only updated after a swipe. On launch, routePosition comes from EXTRA_ROUTE_POSITION, yet lastPlanPosition keeps its default, so the first settle on the initial page is not recognised as "same page". Also, any other call to showPlan leaves lastPlanPosition stale. I set it from routePosition right after reading EXTRA_ROUTE_POSITION, and also inside showPlan, so whatever is displayed is the single source of truth. Putting it in showPlan rather than only in the swipe handler covers every path that changes the visible plan; it is assigned before the early return for empty pathPlans, matching how routePosition is stored even with no plans. I'll update the field's comment, since it no longer refers only to swipes.

In addEndpointMarkers, the label marker guard checks endPoint but then dereferences targetPoint. If the activity is launched without EXTRA_TARGET_POINT but with an end point, that throws a NullPointerException. The guard should test targetPoint, the value actually used. A test should open the activity at a nonzero position, let the pager settle there and confirm no rebuild, and open it without a target point to confirm no crash and no label marker.